Snapshot failures (case 14) and capture-session completion (case 27) in TaskRunner still go through the project's own ResultCompleter. The rest of the pipeline is moving to AndroidX CallbackToFutureAdapter completers and ListenableFutures. Both paths should settle the standard completer, so callers can await them like every other future.

Right now TaskRunner's case 14 casts its payload to ResultCompleter and calls fail with the "Failed to snapshot: OpenGLRenderer not ready." exception. Case 27 reads the completer field of a CaptureSession, casts it to ResultCompleter and calls complete(null). CaptureSession is being changed to hold a CallbackToFutureAdapter.Completer, and the other completer users are moving to the AndroidX type as well. Once that happens, the casts in TaskRunner would fail. So case 14 should cast to Completer and call setException with the same message, and case 27 should call set(null) on the session's completer directly, with no intermediate variable or cast. The futures.ResultCompleter import goes away and the Completer import comes in. I'm keeping the raw Completer type because the payload is an untyped Object and the session field is raw too.

Anything else that still posts a ResultCompleter with task 14, or builds a CaptureSession, probably needs a look. The tests should pin down two things. A future obtained through CallbackToFutureAdapter.getFuture, after task 14, throws ExecutionException whose cause carries exactly that message. The future behind a CaptureSession is done and yields null after task 27.